Several shared helpers sit under the app package even though they have nothing to do with app screens: the logger, the permission requester, the thumbnail cleaner, TrackInfo and the duration formatter. They should live in their own top-level packages, so the app package holds only app code and the helpers' purpose is clear.

This activity imports Logger from app.logging, PermissionRequester from app.permissions, ThumbnailCleaner from app.storage, TrackInfo from app.library and DurationFormatter from app.util. The classes themselves move to top-level logging, permissions, thumbnails, library and util packages. Because of that, each of those five imports here has to point at the new location. Nothing else in this file should change, and the classes keep their simple names. AlbumArtLoader, PlayerTrack, StorageHelper, QueueItem, Track and ArtworkTrack stay where they are.

The same rewrite is needed in every other caller. That includes the lyrics, acoustid and tagger classes, the adapters and the search listener. TrackInfoFragment also needs its fully qualified DurationFormatter call updated. Other moves happen alongside this one: TrackLibrary goes to catalog, and LibraryLoadTask, CancelListener and LoadingDialog go to progress, so the files that use them need updated imports too. A unit test file that refers to DurationFormatter needs an import of util.DurationFormatter. If anything still refers to the old paths, the build fails, so compiling the whole project and running the existing tests is the main check.